If a user leaves the special/theme screen, for example by switching apps, while it is still loading, then coming back leaves the screen empty. The title and the list never appear, because the loading work is thrown away as soon as the screen stops. The content should still appear on return, and it should be covered by a test so it does not regress.

Right now SpecialActivity cancels mBitmapWorkerTask, and probably the other loading task too, inside onStop. That override exists so no onPostExecute touches the views after stop. But onStop also runs for an ordinary background/foreground round trip, not just at teardown. If the server reply is still pending when the user leaves, the tasks are cancelled and set to null. Nothing restarts them in onRestart/onStart/onResume, so the returning screen stays blank. The views still exist after stop; they only go away on destroy. So I'll move the cancellation into onDestroy and keep the same status check and nulling. Results that arrive while stopped can then fill the views, and the existing comment's guarantee moves to destroy. I could restart the tasks in onStart instead. That would re-fetch and duplicate work, and the data probably isn't kept anywhere, so that route is weaker.

The test has to hold the network answers back until after the activity is stopped. Otherwise it would pass trivially. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up SpecialActivity with a contentId, then pause and stop it. After that I run the executor and restart, start and resume. It should pin down that the RecyclerView ends up with two children and that special_title reads the expected theme title, using Pump.until to let the main looper settle.